The capture tips controller in UgcCaptureTipsController still calls the activity's old guide accessors, initTempleteTip, initHeaderToolsTipTip and initMusicClipTip. It also calls the template guide view's old showTips and hideTips methods. Across the capture feature those accessors and callbacks are getting clearer, consistent names, and this controller has to follow so the build keeps compiling. The template, header-tools and music-clip guides must still appear and hide exactly as they do today.

Today the controller walks a fixed order when it shows guides. First it asks the capture activity for the template guide view through initTempleteTip and calls showTips on it. If that tip does not show, it moves on to the header tools guide, but only when mHeaderToolsView is visible, using initHeaderToolsTipTip and showTips(mHeaderMoreIcon). Last comes the music clip guide via initMusicClipTip, reached only when mMusicData is set. The hide path calls hideTips on the template guide. The naming on the capture activity and the template guide view is being cleaned up: "Templete" is misspelled and "TipTip" is doubled. So I point the controller at getTemplateGuideView, getHeaderToolsGuideView and getMusicClipGuideView, and at showGuide and hideGuide on the template view. The rest stays as it is: the order, the null checks, the mHasShowed bookkeeping, the header guide's showTips/hideTips, and the music calls setMusicGuideClipRemind and setMusicGuideClipVisible.

This is a rename only, so I don't add compatibility shims. Keeping the old names as aliases would leave two entry points that drift apart. I still need to check that the capture activity and the template guide view class declare the new names. I should also confirm showGuide still returns the boolean the fall-through logic relies on, and search for any other callers of the old names. A test should pin down the fallback behaviour. When the template guide declines to show, the header guide is tried. When it shows, mHasShowed is set. Hiding calls hideGuide on a non-null template view.